The support-chat setup in the stream screen refers to the chat client and its configuration through one- and two-letter names, such as the types e_2 and f_2 and the fields f, d, h, e, g, i and c. Nobody can tell from reading it which value is the phone, the email, the API key or the custom fields. We want the screen to use the chat SDK's own readable classes and properties, Verloop and VerloopConfig, so the setup can be reviewed and maintained. The chat must behave exactly as it does today, for both signed-in and signed-out users.

Today the stream screen builds an f_2 from the app id and either the user's uid or the value of SessionManager.getAppsFlyerEvents(). It then fills single-letter fields and passes the result into an e_2 held in streamClient. From the values assigned I can work out the meaning: phone, username and email go into f, d and e, and each is null without a user. Four entries go into h, each built with a(...): user_uid, app_version_code, app_version_name and source. The key goes into i, AppPreferenceKeys.callbackValue goes into c, and g is set to false. The names carry none of this, so every reader has to work it out again.

I'll switch the imports to io.verloop.sdk.Verloop and VerloopConfig and change the streamClient type. Each assignment then uses its named property: userPhone, userName, userEmail, customFields with customField, apiKey and callbackValue. I'm keeping every value and the order of assignment exactly as they are, so nothing changes at runtime. The meaning of g is still unclear to me, so I'll give it the neutral name flag instead of guessing. Other classes in the project use the same kind of short names, for example listeners implementing h.b.a.e.b with a method a. These need the same treatment, toward RxJava's Consumer and accept, so the build resolves against real library types.

The edge cases are in the null handling. Without a user, the contact fields must stay null, user_uid must be an empty string, and the user id must fall back to the AppsFlyer value. A test should pin these down. It should also check that the four custom fields are present with their index 0, and that apiKey and callbackValue carry the expected values.